The suspending entry point in DelayThenInvoke is named `f`, which says nothing about what it does. Callers and readers should see it under a descriptive name, `invoke`, so the resume path in SuspendContinuation and the docs that mention it read clearly and stay consistent.

Today SuspendContinuation.invokeSuspend stores the incoming result and sets the sign bit of label to mark the continuation as resumed. It then re-enters the state machine by calling DelayThenInvoke.f with null, 0L, null and itself. The class comment names DelayThenInvoke.f as well. The DelayReceiver doc comment does the same. Once DelayThenInvoke's method becomes invoke, every reference has to follow or the code stops compiling. I'm renaming rather than adding a forwarding alias, because an alias would keep the opaque name alive and split callers between two names.

In this file, that means the resume call and the class doc. The DelayReceiver comment needs the same wording fix. Other callers of f elsewhere in the project still need a search and update. The placeholder arguments and the label marking stay as they are. A test should drive a suspension through a delay and check that resuming re-enters invoke and completes with the same result as before.